The UpCloud analytics interceptor no longer builds against the current analytics tracking API. Its `track` calls still use the old argument names and a parameter lambda that receives the map as an argument, and one value it passes can be null. The UpCloud API result and error events should still reach Glassbox with the same names and fields ("Result", "CSTime", and "Type" when the error body has a message). Success and failure reporting on UpCloud calls should not break.

The interceptor calls `AnalyticsImpl.getInstance().track` three times. On success it sends one "UpCloudApi" event. On failure it sends an "UpCloudApi" event plus an "UpCloudError" event. Each call passes `eventName`, `supportedAnalytics` and a `params` lambda that writes into `param[...]`. The tracking entry point now appears to take `event`, `eventType` and a `payload` block whose map is the receiver, so these call sites have to change. Judging by the other interceptors being tightened at the same time, the payload values probably have to be non-null now.

I'll keep each event's content exactly as it is. The event names stay, the GLASSBOX type stays, and the "Result" strings are still built from `apiName`, `method` and either `errorBody?.type ?: resultCode` or `finalResultCode`. "CSTime" stays as well. Only the argument names change, and the writes become `this["..."]`. The "Type" entry is the one value that is nullable: `errorBody?.message`. It is only written after `isNullOrEmpty().not()`, but the compiler doesn't narrow through the safe call. So I'll use `orEmpty()` rather than `!!`. It can never actually yield an empty string there, and it avoids a crash path. Adding a wrapper or overload to keep the old signature would just hide the mismatch, so I won't.

I still need to check the rest of the project for other callers of the old `track` form. A test should cover three cases: a successful response sends one event with the expected "Result" and "CSTime"; a failure sends both events; and "Type" is present only when the error body carries a non-empty message.